The AppLovin mediator in the non-COPPA module extends ActivityTask rather than the mediator base type, so it cannot take its proper place in the mediation registry. Consent changes may therefore never reach AppLovin's privacy settings. It should register like the Meta mediator does, and setting consent through it should update AppLovin's user-consent state.

PWAdMediator_AppLovin currently extends ActivityTask instead of the Mediator base. It already imports MediationRegistry and AppLovinPrivacySettings and keeps a companion context. Even so, it does not behave as the mediator type that MediationRegistry.mediators is probably built around. The Meta side already goes through AdNetworkLoader.registerIfPresent with MetaMediatorRegistrar. So the fix is to make the AppLovin class a Mediator and to give it a matching AppLovinMediatorRegistrar, rather than adding a one-off path just for AppLovin. The registrar and the class's updateConsent handling need writing or checking outside this test file.

In AdNetworkLoaderTest, the visible existing test covers an absent module reporting as not registered. I want a positive case too. It should call registerIfPresent with the AppLovin class name and registrar against the Robolectric application and assert true. Then it should find the last PWAdMediator_AppLovin in MediationRegistry.mediators, call updateConsent(true), and assert AppLovinPrivacySettings.hasUserConsent(context). The registry is shared state, so the test removes that mediator at the end so other tests are not affected.